With batches switched on (the UseBatch setting), posting a production run or a delivery note refuses batch-tracked items even when their lines carry a batch number. Posting should instead accept a batch item that has its batch number and refuse one that lacks it, with the message "No batch harus diisi untuk item …". Separately, a production run built from a goods receipt cannot be read back and saved again before posting, because its lines have no cost yet. Both block normal work, and the tests should cover the accepted and refused cases.

Today the production post passes every input line's item key to `modStokSrv.checkBatch`, and the delivery note post passes every key from `sjSubRepo.findAllItemKeys`. `checkBatch` refuses any item of stock type 0 it is given, without looking at whether the line has a batch number. So a batch item is refused even when it has one. The existing tests avoid this: the production test uses S8-RM3, and the delivery note test sets S6B to StockType 1 before posting. I will filter both lists down to lines without a batch number (`StringUtils.hasText(getBatchNo())`), leaving `checkBatch` itself unchanged. That also keeps its refusal message for the lines that really lack a batch number.

In the production test I switch the batch input to S8-RM1 and post S8MIX000002 with batch S8B1, expecting OK. I then post S8MIX000003 with the batch set to null and expect 400 with "No batch harus diisi untuk item S8-RM1". The S8-NONE case now derives from the S8-RM1 input, so I swap that key and also null the batch. The line then still goes to `checkBatch`, and the test still expects "Kode Item S8-NONE tidak dikenali". I should check where that message comes from and make sure it still wins in this order. In the delivery note test, posting S6B without a batch number should now fail with the same message. Separately, a new database probably ought to start with UseBatch at 0, and that deserves its own check.

The cost problem sits in `saveSubTable`. It multiplies `getQty()` by `getCost()` on input and output lines, so a null cost fails on unboxing. I will count a missing cost as 0 and update the Javadoc, which currently says cost must be non-null. Qty stays required. In the test, after the goods-receipt run S8NPB1 is built, I read it back through find, change the operator, save it again, and expect OK.